The society screens' lists (showcase, activities, introductions) have no test showing they can be scrolled while a pull-to-refresh is still waiting on the server. That scroll can go wrong before the answer arrives. Society tests need a short way to exercise this and count the resulting rows.

Today the society test base class has one counting helper, count(Activity, int). It finds the RecyclerView by id and returns its adapter's item count. Several new society tests, in the articles and introduce suites, need to pull a list down, scroll it before the server answers, then let the answer in and count rows on that same list. Looking the list up again by id each time is clumsy, and the introduce test also keeps the list across a stop and restart. So I'm adding a count(RecyclerView) overload, and the existing overload delegates to it. I'm also adding scrollWhileRefreshing(Activity, int), which finds the list, runs pull inside scrollBeforeTheAnswer, and returns the list.

I'm building on the shared ScreenTest helpers rather than copying the touch sequence. pull, in ScreenTest, deliberately lets no app time pass after the finger lifts, so the refresh is still pending while the scroll happens. I still need to check where scrollBeforeTheAnswer lives and what it guarantees. The tests should pin that a list refreshed mid-scroll ends with the full set of rows (10 in these fixtures), not doubled or empty.